Across the app, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView), and there are a few other small verbosities. These add noise and draw IDE "redundant cast" warnings. Tidy the code so it reads cleanly and the warnings go away, with no change in behaviour.

In SettingActivity.onCreate, gotoAdmin is assigned from findViewById(R.id.go_admin) with a (Button) cast, and txtCurrentTime from findViewById(R.id.txtCurrentTime) with a (TextView) cast. The nearby seekBar lookup already assigns with no cast. findViewById is generic in current SDKs, so the field's declared type lets the compiler infer the result, and the casts add nothing. I drop both casts and keep the field assignments. The Firebase listener, the seekBar progress and the current-time text all stay as they are.

This is part of a wider cleanup. The same cast removal applies in the adapters, the fragments and the splash screen. Other small tidy-ups go with it: a literal SDK level becomes Build.VERSION_CODES.M, a single-use local is inlined, and a few local declarations are joined to their assignments. No test needs to change, since behaviour is the same. What matters is that the build still compiles and the SDK condition is equivalent, because M is API 23.